The project is moving its nullness annotations from javax.annotation.Nullable to the JSpecify one. In the pill furnace block entity, Nullable sits in front of fully qualified PillNight references, which that annotation does not accept. The build then fails, so those references need to carry the nullness marking in a form the compiler takes.

The pill furnace block entity has a field and an accessor, night and night(), both typed with the fully qualified com.syrobex.murimcraft.alchemy.divine.PillNight. Each is marked with a leading @Nullable. With the javax declaration annotation that placement was fine. JSpecify's Nullable is a type-use annotation, though, and in Java a type-use annotation on a qualified type must sit directly before the simple name. An annotation in front of the package prefix is a compile error. That is why these two spots break when the import changes. The same pattern probably turns up in the anvil entity's getUpdatePacket and in PatternBookItem.bookOf.

One fix would be to import PillNight and keep @Nullable in front. I would rather not touch imports in an unrelated pass, so I move the annotation to com.syrobex.murimcraft.alchemy.divine.@Nullable PillNight. Behaviour does not change. A clean compile is the test, and a search for other "@Nullable" plus fully qualified names still needs a look.